The phone registration screen still uses the old web intent helper, while other in-app web flows are moving to a single shared helper for opening pages. Phone registration should open through that same shared path, so every web flow in the app behaves consistently and the old helper can eventually go away.

OpenPhoneRegistrationAction reads viewModel.phoneRegistrationUrl, force-unwraps it, and builds an intent with IntentUtils.createWebIntent(context, url, true, true, 1). It then launches that intent through openPhoneRegistrationForm, so the result arrives in the launcher's callback. The anvil form action is also moving off IntentUtils onto NavigationIntents.createWebViewIntent with the same trailing arguments. This action needs to match. Otherwise IntentUtils stays in use for a single caller.

I only change the import and the call, and I keep the url, the flags and the launcher exactly as they are. Launching must still go through openPhoneRegistrationForm and not startActivity, because the result handling depends on it. The null behaviour is left alone: a null URL still throws, as the comment says. Whether any other callers of IntentUtils remain still needs a check. A test should confirm that the launched intent still targets the registration URL and that the result still comes back through the launcher.